In Fragment_OKR_Establish, the field holding the year-selection popup's adapter is named `adapter1`. The name says nothing about what the field is for. Readers have to trace the popup code to learn it backs the year list and is reused between openings. Give the field a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear names across the OKR screens.

The fragment keeps an `Adapter_Popup` in the field `adapter1`. When the flag is 1, the popup code builds it from a list of years and `onePosition`, so the last selection stays highlighted. For any other flag the adapter from the previous call is kept. The code then sets it on `sortContent` and attaches a click listener through `setListener`. The numeric suffix hints at a second adapter that probably does not exist. It also hides that this is the popup's adapter, which matters because the instance outlives a single showing. I'll rename it `popupAdapter`. That matches the `popupContentView` field declared next to it.

This is a pure rename: the declaration, the construction, the `setAdapter` call and the `setListener` call all change together. The reuse semantics stay the same, including the case where a non-1 flag comes before any construction. I still need to search the rest of the class for other references to `adapter1` so nothing is left dangling. The compiler will flag any I miss. The same cleanup covers other files, such as `getRecyclerView` becoming `dialogRecyclerView`, with no logic change. No new test is needed. The build passing and the year popup still highlighting and choosing the right year is enough.